The accident-insurance step 2 plan list uses its own accessor names (getOptionTitle, getOptionKeys, getOptionValues, selectOption) to open the option chooser. The sibling policy list already builds its chooser another way. Both lists should open the chooser the same way, so the shared adapter and dialog code stay consistent.

Right now AccidentStep2ItemClickListener2 builds the ChoiceDialog from activity.planAdapter. It takes the title from getOptionTitle(position), gives loadItems the keys from getOptionKeys(position), and gives setItems the values from getOptionValues(position). The policy-side listener is being changed to call getTitle(position) for both create2 and loadItems, and getOptionPairs(position) for setItems. The plan adapter should expose the same surface, so I'm doing the same thing here rather than keeping a parallel set of plan-only names. I'll follow the sibling listener exactly, including passing the title to loadItems, so that both dialogs behave the same.

This only works if planAdapter actually provides getTitle and getOptionPairs, and if the callback's switch from selectOption to setSelection matches the adapter. Those need a check in the adapter class. A test should open the chooser for a plan row and confirm three things: the title appears, the options list the same key/value pairs as before, and selecting one still updates the row and refreshes the premium.